The video sniff adapter still depends on the old `ActivityHelper.AppUtils` helper, while the project is moving its shared helpers to a single `util.AppUtils`. Other adapters and activities are moving to that class at the same time. This adapter should use it as well, so the file size label and the video thumbnail keep working and the old helper package can eventually be dropped.

Today `VideoSniffAdapter` imports `ActivityHelper.AppUtils` and uses it in two places. It calls `formatFileSize` on a rounded double parsed from the item's size value to fill `binding.size`. In `fetchThumbnail` it calls `loadBitmap` on the item's path to get the bitmap that `ThumbnailUiTask` sets on the UI thread. Elsewhere the helpers are being gathered into `util.AppUtils`: `ShortVideoAdapter`, `SearchResultListener` and `LanzouFolderActivity` all import it now. The consolidated class names these operations differently, so the same jobs are called `formatSize` and `getVideoThumbnail`. I will switch the import and rename both calls rather than keep a shim in the old package. A shim would leave two helper classes alive, and the aim is a single one.

The argument handling stays exactly as it is: the `Math.round(Double.parseDouble(...))` expression and the string passed to the thumbnail call. I still need to check that `util.AppUtils.formatSize` accepts a long and gives the same text as before, including units. I also need to check that `getVideoThumbnail` returns null on failure the way `loadBitmap` probably did, because the UI task receives whatever comes back. A test should feed a known byte count and a sample video path and check the size label and a non-null thumbnail.